When onboarding reopens, the language/currency screen shows no home currency selected, even if one was already picked or stored. It should instead highlight the currency the app already holds, so that users coming back see their real choice and can continue without choosing it again.

Right now LanguageCurrencyScreen keeps its currency selection in local state that starts out null. Whatever the container already holds as homeCurrency is therefore never shown. The onCurrency callback writes new picks back to container.homeCurrency, but on a later launch, or on a fresh composition, the screen forgets that value and no chip appears selected. The fix is to pass the stored value in as a parameter and use it as the starting value of the remembered state. I don't want the screen reading the container directly. OnboardingHost already owns the container and hands in the setter, so giving it the getter too keeps the screen as a plain composable that is easy to test.

Because the new value is non-null, the state type changes from String? to String. I still need to check any code that relied on the null case, such as logic that disables a button until a currency is chosen. The only caller to update is OnboardingHost. A test should check two things. On a first run, the default stored currency (JPY in the test) shows as selected. After tapping HKD and restarting the app, HKD is selected and Next moves on. Dark mode is worth covering in the same test, so I'll also check that the onboarding screens stay readable in night qualifiers.